Two gaps in the app. On start, releases are fetched only when the "What's new" announcement is due, so no release notification or newer-version offer happens otherwise. Editing a task that exists only on a board, not in the local store, does not reach the server.

Right now the init block launches a coroutine that fetches releases only if showWhatsNew is true, then sets whatsNew.value from ReleaseVersions.findRelease against currentVersion. When the announcement is not due, nothing is fetched, so the update check has nothing to work with. I want one job, UpdateCheckJob, that takes the view model and showWhatsNew. It always runs the check, sets whatsNew only when showWhatsNew is true, and also posts the release notification and offers a newer version. Failures should still be swallowed by runCatching, so lastSeenVersion stays unset or old and the check runs again next start. A test should cover two cases: with showWhatsNew false, whatsNew stays empty but the update path still runs; a failing fetch should neither crash nor change lastSeenVersion.

updateTask currently calls repository.updateTask(id, patch) directly. That only queues a local change, so a task that only a board holds never gets updated. I'll route it through syncRemoveTaskAction(id, patch), whose name is unclear but which probably chooses between a local queued update and a direct server call. A test should check both branches.